The members-injector classes for the my-books screens, including FavoritesFragment, don't line up with the rest of the DI setup. FavoritesFragment's injector imports its view-model factory from a stray `factory` package rather than `app.di`, where sibling factories live. The injectors also implement the Dagger `MembersInjector` interface, which some siblings are dropping. They should consistently reference the `app.di` factories and follow one shape.

Right now FavoritesFragmentMembersInjector imports FavoritesViewModelFactory from `factory` and declares itself as implementing `MembersInjector<FavoritesFragment>`. Its real work is done by static methods such as injectBooksManager, which assign fields on the instance directly. The RemoteBooks and DownloadedBooks injectors already take their factories from `app.di`, so the Favorites and Recommendations ones are the outliers. I'll point the import at `app.di.FavoritesViewModelFactory`, which assumes that class exists there, and the same goes for the Recommendations fragment injector.

I'm also dropping the interface and its import across all these injectors. It's simpler than adding an instance `injectMembers` to each one, and callers already use the static methods. What still needs a look is anything that treats these classes as `MembersInjector` instances, such as the component or a field typed by the interface. Those callers have to switch to the static calls or they won't compile. A compile of the module plus a check that the fragment's fields are populated after injection would cover this.